A few helpers in the string utility class still use unclear local and parameter names. There is `paramString`, `localStringBuffer`, `arrayOfByte` and `localException` in `formatASCII`, and `knop2server` in `writeUnicode`. The names make the code hard to read and suggest the stream can only be a server connection. They should become plain, descriptive names, in step with the same cleanup in the webview activity. Behaviour and public signatures must stay exactly as they are.

`formatASCII` takes the string's bytes and puts a '%' before every even-indexed byte. It URL-decodes the result as GBK and returns "" when decoding throws. `writeUnicode` entity-encodes the input through `codeUnicode` and writes a four-byte length, then the bytes. It wraps an IOException in a RuntimeException. Neither method's logic is wrong. The trouble is only the names. `paramString`, `localStringBuffer` and `arrayOfByte` say nothing, and `knop2server` is an unclear name tied to one caller. The parameter is simply any DataOutputStream. I rename these to `str`, `buffer`, `bytes`, `e` and `out`. That matches the `webSettings` rename in the webview activity.

I keep the scope to renaming on purpose. It is tempting to swap StringBuffer for StringBuilder, to pass a charset to `getBytes`, or to drop the stdout logging and the empty catch. Most of those can change behaviour or output, so they belong in a separate change. Parameter names are not part of Java's binary or source contract, so callers need no edits. A quick project search is still worth doing in case reflection or docs refer to the old names. Existing tests should pass unchanged. If tests are added, they should pin "4142" decoding to "AB", bad input returning "", and the length-prefixed output of `writeUnicode`.